When the emergency contact form's save-result toast appears, it is not recorded in analytics the way alert toasts are. It should log a message display with the toast's title under the emergency contacts section, so form save outcomes show up in reporting.

Today `ScreenContent.ResultIndicator` injects a `FollowNavigator` through Koin. It calls `onToastShown(toastState)` on it from a `LaunchedEffect(Unit)`. That routes the toast through navigation code rather than the form's tracker, so no analytics event comes from it. Alert toasts already get a `StationHandle.onToastShown` extension that sends a Message/Display event. I'll mirror that with an extension on `ServiceHolder` that takes a `ToastState`. It tracks `ElementType.Message` with `toast.title` in "emergency-contacts" and `ActionType.Display`, matching the section name the form's save tracking uses. `ResultIndicator` will then inject `EmergencyContactTracker` instead. I'm assuming it is a `ServiceHolder`, which I should confirm. I'll keep the parameter name `followNavigator` so any callers that pass it by name still compile.

The `LaunchedEffect(Unit)` keying stays as it is. The event fires once each time the indicator enters composition. It does not fire again on recomposition, or when a new `toastState` arrives while the indicator is still shown. I still need to check two things:
- that Koin has a binding for `EmergencyContactTracker` in this scope;
- whether `FollowNavigator.onToastShown` did anything else that callers relied on.

A test should compose `ResultIndicator` with a fake tracker and assert exactly one Message/Display event carrying the title and section. It should also assert that recomposition or swapping `toastState` adds no further events.